The cart summary binding still reaches into the analytics package for its show/hide helper and still uses old names for the label text view and the view model field. Other cart bindings have already moved to the shared view binding adapters and the current field names, so this class is now the odd one out and will not line up with them. I want the cart summary binding brought into line without changing its behaviour. The label, subtitle, details, price and footer should show, hide and update exactly as before, and the clear action should still reach the view model.

Today the summary binding imports `VisibilityAdapters` from `app.analytics2` and uses it to show or hide views. When the subtitle text changes (mask 0xc4) it sets `subtitleView` and then shows or hides both `subtitleView` and `detailsView` from `hasSubtitle`. When the label changes (mask 0xc2) it sets text on `labelTextView` and toggles both that view and `labelView` from `hasLabel`. It keeps the summary view model in a field named `mViewModel`. That field is read in `executeBindings`, read in `onClick` (which calls `clearSummary()` when it is non-null), and written in `setCartSummary`, which then sets dirty bit 0x40.

The problem is that the neighbouring bindings are converging on one adapter class, `bindings.ViewBindingAdapters`, and one text adapter class. The voucher binding drops its `app.analytics2` import for it, and the cart item binding drops `bindings.ViewVisibilityBindings` for it. A show/hide helper living in an analytics package is the wrong home anyway. The label view also now goes by `captionView`, and the view model field goes by `viewModel`. Those declarations probably sit in the superclass or in the generated field block, and I still need to confirm that. This class has to follow suit, or it stops compiling against the rest of the binding code.

I am doing a straight rename and retargeting, not reworking the binding logic. I could fold the two `setVisibleOrGone` calls per branch into a helper, or recompute visibility differently. That would change more than the rename calls for and would muddy review. So the dirty masks stay the same: 0xa0 for `checked`, 0xc4, 0xd0, 0xc2, 0xc9, and 0x40 in the setter. Every call site keeps its arguments and only the class or field name changes. Reading the field through `this.viewModel` keeps it distinct from the local of the same name in `executeBindings` and `onClick`. The setter's parameter is `CartSummary`, so it has no clash there.

The edge cases are about semantics rather than syntax. I need to check that `ViewBindingAdapters.setVisibleOrGone` really does VISIBLE versus GONE, not INVISIBLE, and treats the boolean the same way as the old helper. Otherwise the details view and label view would start reserving space. The null view model path matters too: with no model, `onClick` must still do nothing, and `CartSummaryMapper` returns null LiveData for non-`CheckoutPanelState` models. Beyond this class, the layout ids and the constructor's `bindings[]` indices for `captionView` need a look so that `setTag(null)` still hits the right view. Any other caller of `labelTextView` or `mViewModel` also needs updating.

A test should bind a `CheckoutPanelState` that has a label and a discount, and assert that the caption and label views are visible with the label text. A second model with an empty discount should leave the subtitle and details views gone. A click should trigger `clearSummary`. Calling `setCartSummary(null)` and then clicking should not crash.